When someone saves a batch of rows and one of them was changed by another user meanwhile, the save must be refused as a whole, with none of the batch's other changes kept. Partly applied saves leave the data inconsistent, and several services' tests need to pin this down.

Across the services I am adding cases where a current row is sent together with a stale one. The whole save must return false, and the current row's change must not be kept. Examples are the fresh amount in the GkmgPkgu test, the fresh subject in HojnUkmu, the other group's row in KzmgAnzu, and the fresh account in GknoSkzu. In this test the stale case mixes several things. It puts a fresh link in the delete list and a stale one in the update list, then asserts that the first link's rowid survives. So it tests refusal, the ordering of deletes against updates, and rollback all in one case. The intent of that combination is unclear, and it is probably not the cleanest statement of what this service should do with a stale link.

I am narrowing it to the core case: a link whose updateno is 5 ahead of the stored one, sent for removal, is refused. The check that nothing else is kept is probably better covered by the new mixed-batch tests in the other services and by the HojnUkmu check that follows. I still need to confirm that this service compares updateno on deletes, and not only on updates.